The lesson list fragment still goes through the `unnamed` package for its event bus and resource ids: `EventBus2.getInstance()`, `unnamed.Subscribe` and `ResourceIds.id` / `ResourceIds.layout` constants. The rest of the project is being moved onto the standard greenrobot EventBus and the app's generated `R` class, and this fragment should follow. The aim is one shared default bus, so that `CheckExpireGoodEvent` and the fragment's subscriptions reach the same listeners as everywhere else. Views and the layout should resolve through `R`. Behaviour otherwise stays as it is.

Today `LessonItemFragment` registers with `EventBus2.getInstance()` in `initDatas` and unregisters in `onDestroy` after `super.onDestroy()`. It posts `CheckExpireGoodEvent` through that instance once goods come back. It binds `rv` and `top_year_tag` with `ResourceIds.id` and inflates `ResourceIds.layout.fragment_lesson_item_list`. Its `@Subscribe` comes from `unnamed`, yet `ThreadMode` is already imported from `org.greenrobot.eventbus`. That mismatch probably only works because the `unnamed` shims mirror greenrobot. Most other classes being migrated call `EventBus2.getDefault()`, but this one, like `ObligationView`, calls `getInstance()`. If those are not the same bus, this fragment's posts and subscriptions may not reach the others.

The fix is to switch the imports to `org.greenrobot.eventbus.EventBus` and `Subscribe` and to `com.draremex.app.android.DraremexAcademy.h4.R`. Every call site then uses `EventBus.getDefault()` and `R.id` / `R.layout`. I'm not keeping a thin `EventBus2` wrapper, because the project is dropping that package as a whole. A mixed state would keep two buses alive. I'm also not adding registration guards; the register/unregister order stays as it is, with register in `initDatas` and unregister in `onDestroy`. The handler cleanup for `guideShowRunnable` and the `GuideUtil` teardown stay untouched.

The other migrated files and the `unnamed` package itself still need a check for leftover references once everything is moved. That includes any `@Subscribe` methods elsewhere in this class, which must now carry the greenrobot annotation or EventBus will throw on register. A test should confirm that the fragment registers on the default bus without error. It should also confirm that a `CheckExpireGoodEvent` posted after a successful response reaches a subscriber on `EventBus.getDefault()`. Finally, it should check that the layout inflates with `rv` and `top_year_tag` bound.